The order-apply callbacks, such as ProductSubIdCallBack, extend the callback class that is nested inside BaseBindActivity. Each one depends on that activity's internals, which makes them awkward to reuse and move around. They should instead extend a standalone callback type that is given the activity explicitly. Their success behaviour should stay the same.

Right now ProductSubIdCallBack extends BaseBindActivity<OrderViewModel, ActivityOrderApplyBinding>.CallBack<Map<String, String>?>(). It also keeps its own reference to OrderApplyActivity. Because CallBack is an inner class, it needs an enclosing activity instance, and where that instance comes from when these classes are built is implicit. I want a top-level ActivityCallBack that takes the view-model type, the binding type and the data type as generic parameters, with the activity passed into its constructor.

The class's onSuccess logic does not change. A null map, or a map without a productDealId key, still stops before processAuthorizationFile. Every other order-apply callback needs the same change: GetDividendTypeByProductCallBack, AuthFileCallBack, OrderVerifyCallBack, DispatchVerifyOrCreateEventCallBack and the rest. ActivityCallBack itself, and whatever base handling the old inner CallBack did, probably has to be added or moved in the base package. That part still needs a look. A test should check that a null map, or a map missing productDealId, does not reach processAuthorizationFile.